The wish list screen cannot get the member's wish history from the store, because the background content thread does not handle that request. Users opening the wish list from the home menu or from a hub should see their saved items, page by page, in their chosen order.

ContentProviderThread runs a switch on the request code. Each case unpacks a Bundle, calls a static responder in com.sec.everglades.response, puts the result into ContentRepository under mMessage.reqId, and sets "response_msg" in the reply bundle. No case fetches wish history, so a wish list request has nowhere to go. I'm adding case 43 in the same pattern, calling WishHistoryManagement.responseWishHistory. The other cases keep the dispatch in this thread, so I'm not building a separate path.

The responder takes the usual server, subUrl, accessKey, shopId, userId, deviceId and hubFlag values. It also takes requestType, deviceUniqueKey, realDeviceId, hubType, startNum, endNum and listOrder for paging and ordering. All arrive as strings from the bundle. The caller still needs to put every key in, and I need to check that 43 isn't already taken by another code. Robolectric tests should cover opening from the home menu and check that the first page of titles loads once the progress popup closes.